The game activities, MathCambioExacto among them, never forward lifecycle events to their banner ad, and they leave the game countdown running after the screen closes. Ads should stop while the activity is paused and be released once it is destroyed. The countdown should also end with the activity. This avoids wasted work, leaks, and callbacks firing on a dead screen.

In MathCambioExacto, onPause only calls super and sets segundoPlano to true, which the timer's onFinish reads so it skips vibrating in the background. onResume clears that flag. The adView is never told about pause or resume, and there is no onDestroy. So the banner keeps refreshing while the activity is hidden, and it is never destroyed. The CountDownTimer can also still fire onFinish after the activity is gone. The segundoPlano flag only stops the vibration, so it does not help here.

I'm keeping the existing flag logic and adding the ad calls beside it. adView.pause() goes before super.onPause(), and adView.resume() goes after super.onResume(). A new onDestroy cancels timer, then destroys adView, and only then calls super. Every call is null-guarded, because either object may never have been created. The same pattern has to go into the other game activities. In those, every timer field must be cancelled, timer2 as well where it exists. A test should check that a destroyed activity gets no timer callbacks.